Push registration never actually happens. The travel service marks registration as failed without ever contacting the server, so the MQTT push service never starts from that path. The device, app and user details should be registered with the push backend, and MQTT should start only once the server confirms it.

Right now PushAPI holds only a context and a protected doGet helper that takes a root URL and a ParametersUtils. Nothing calls the push register endpoint. In TravelService, the fallback branch sets isRegister to false unconditionally. The comment there admits that the following isRegister block is dead, so MQTTService starts only from the earlier branch. I'll add a register method to PushAPI that reuses doGet with a ParametersUtils built from the model, then parses the body with Gson into PushResponse.

For that to work, PushRegisterModel has to extend BaseParam, which ParametersUtils probably expects. PushResponse should extend CubeBaseResponse so it carries retCode. In TravelService I'll fill device_token, app_name, app_version, user_id and status. A user can be logged out, so user_id becomes null and status becomes "0". isRegister becomes true only when retCode equals "200"; comparing on the constant avoids an NPE when retCode is null. A test should check that only a "200" retCode starts MQTTService, and that a null user sends status "0".